Nothing in the tests covers uploading media from an event's chat. We need a test showing that picked files upload with visible progress, post to the chat when done, and that cancelling stops an in-flight upload. Our screen helpers can only idle everything, so they cannot stop partway through an upload.

Today MapScreen's helpers that launch the activity then call backend.idle(), which runs everything to completion. For the upload test I have to see the intermediate state, with the progress bar between 2 and 99 and the wrapper visible. The work also partly runs off the main thread (geocoding), so idling the looper once either goes too far or returns before the background result has been posted.

I'm adding a helper that takes a condition. It reads the main looper through its shadow and runs one task at a time, but only if the next task is due, meaning nextScheduledTaskTime is nonzero and not after SystemClock.uptimeMillis(). Otherwise it sleeps 5 ms, which lets background threads post their results. This is better than advancing the clock, because that would rush delayed work past the state I'm checking. A 20-second wall-clock limit turns a hang into an AssertionError. The condition must not inflate views, because that posts tasks of its own and could keep the loop from settling. The test should check that progress is mid-range, that the chat ends up with two rows, and that after the cancel the wrapper is GONE.